When another app shares an image to home, the editor should open on the app's own copy of that image, not on the sending app's temporary read grant, which can lapse. If the image can't be read, nothing should open, and the shared stream should be left on the intent.

Today `IntentUriHandlerJob.run` gets the stream Uri through `ScreenHelpers.getStreamUri`. It then runs its IO step as `PremiumUiState(activity, uri, null)`. That name says nothing about importing a file, and the role of the trailing null is unclear. So I can't tell from this job what the step does with the shared Uri. I want the step to be a clearly named suspend block that does one thing: open the content Uri, copy it into `AppStorage`'s work folder as a "temp_" file, and return `Uri.fromFile` for the copy. A "temp_" name means home's cleanup can probably remove it. If `openInputStream` returns null or throws, the block logs the error and returns null. The job then returns quietly before `EditorLauncher.launch`, as it does now for a null intent or a null stream Uri.

Stream Uri extraction moves to a small helper in this package, since the home activity reads it too. The `ScreenHelpers` import goes away. EXTRA_STREAM is still removed only after the launch. A test should check three things. First, a readable shared Uri is copied and the editor is launched with the file Uri. Second, an unreadable Uri means no launch and EXTRA_STREAM stays on the intent. Third, a null intent or a missing stream does nothing.